Preference keys and format patterns are written as raw string literals scattered across the app. In the statistics fragment that means the goal key "etp_glavni_meni_cilj" and the "%.0f" and "%.2f" patterns. The same key also appears in the main-menu settings screen, and other screens repeat literals such as the "dd.MM.yyyy" date format. A typo in any one copy silently breaks the link between a setting and the code that reads it. I want these values defined once and shared, with no change to what users see.

Today FragmentStatistika reads the goal with spNastavitve.getString("etp_glavni_meni_cilj", "") inside a try block. An unset or unparsable goal falls back to -1, and that hides llCilj. The same key is looked up in the settings activity through findPreference, and the two copies are only tied together by matching text. The fragment also formats the visited count with "%.0f" and the average rating, the walked height and the goal with "%.2f". Those patterns are probably repeated in other fragments.

The fix is to move these literals into the shared constants class the project is already growing, and reference GM_ETP_CILJ, FORMAT_BREZ_DECIMALNIH_STEVIL and FORMAT_DVE_DECIMALNI_STEVILI from there. A resource string in strings.xml is the other option, but these are preference keys and format patterns, not translatable UI text. Referencing them from Java also reads more plainly than getString calls. The constants must hold exactly the old values: the same key string so stored goals still load, "%.0f" and "%.2f" so the text is unchanged, and "dd.MM.yyyy" for the date format. The preferences XML probably still contains the literal key, so it must stay in sync with the constant.

Every other place that uses these literals should switch at the same time. That includes the settings activity's findPreference calls, the sensors fragment's hardware slot index and checkbox key, and the adapter's date format and stored-user key. The goal logic stays as it is: a goal of 0 still shows the section. A test should check that a saved goal string still loads and displays with two decimals, and that an empty or invalid value still hides the goal section.